The event-handler methods in GameNavigationActivity are tagged with an annotation, `j_2` from package `gc`, whose role is unclear. This makes it hard to see that the methods are EventBus subscribers, and they may not be registered as intended. The handlers for game detail, external URLs and favorite-prefecture clicks should be marked as standard EventBus subscribers, consistent with the other activities.

GameNavigationActivity has three event handlers, onStartGameView, onStartModalWebViewActivity and onClickFavoritePrefectureButton, each tagged with `@j_2` imported from `gc`. The name is unclear. The handlers open the game detail screen or a web view, the modal web view, and HsbFavoriteSettingActivity. BaseActivity, MenuActivity and TextLiveTopActivity use the same annotation, and one news fragment imports `eventbus.Subscribe`. So the intent is EventBus subscription, but the marker is not the library's own `org.greenrobot.eventbus.Subscribe`. The plan is to switch every site to that annotation instead of keeping an alias. An alias would keep the unclear name and would still depend on how the bus looks up subscribers.

The override of onStartModalWebViewActivity needs the annotation too, because EventBus looks up subscriber methods class by class. BaseActivity's open method gets the same change. The remaining callers still need a look to make sure no `gc.j_2` references are left. A test should post ToGameDetail, OpenExternalUrl and FavoritePrefectureClick to a registered activity and check that each handler runs.